Two local variable names in the edge label layouter mislead readers. One holds whatever edge descriptor the router hands back, yet its name suggests a default. The other is true when an edge was reversed, yet its name suggests the edge is on the source side. I want names that say what each value really is, so the group-distance logic is easier to follow, and behaviour must stay exactly the same.

In the loop over the original graph's edges, `defaultEDLD` holds the result of `getContext().getRouter().getDescriptor(edge)`. That is the router's descriptor for this particular edge, not a default. It is either wrapped in a `GroupEdgeDescriptor` or stored in `layouts` as is, so I am renaming it to `descriptor`. In the group-distance loop, `forSourceEdge` holds `reversedEdges.getBool(edge)` and picks `getTargetDistance()` when true and `getSourceDistance()` otherwise. Reading "forSourceEdge ? target : source" looks inverted and invites someone to "fix" it. Calling it `reversed` makes the swap obvious: a reversed edge's source end is its original target. That is also the same flag already passed to `GroupEdgeDescriptor`.

Both are local renames within their own scopes, so nothing else in the class or elsewhere should need to change. I still need to check that neither new name shadows a field or another local in those methods; a field called `descriptor` would be the thing to look for. I am leaving `tedld` and `layoutDescriptor` alone to keep this small. Since behaviour does not change, existing tests on edge-group distances should pass untouched. A useful test to pin down is that a reversed grouped edge contributes its target distance to the group's distance, and a non-reversed edge contributes its source distance.